The network ticket printing code identifies its special printer keys ("_ticket", "_cellTicket", "_testTicket", "_kwTicket") with string literals repeated across classes. A typo or renamed key would silently send a printer down the wrong branch, with the wrong buzzer setting, display name or model company. These checks should use the shared, single definitions of those keys so every class agrees on them. Printing behaviour must stay exactly the same.

In NetworkTicketPrint, the buzzer logic compares ticketPrintBean.printId against the literal "_ticket". When the key is not the main ticket and a printDeviceModel exists, it uses the model's isOpenSpeed(). Otherwise it falls back to the global buzzer switch. The printer-name lookup also matches printKey against "_cellTicket", "_testTicket" and "_kwTicket" to pick localized names. TicketSocketWork repeats "_cellTicket" and "_kwTicket" when it picks the model company. None of these literals is tied to the code that produces the keys. I want every comparison to go through the MainDeviceType constants in DataConstants. NetworkTicketPrint already implements DataConstants, so it can refer to the constants without a prefix. TicketSocketWork will use the qualified DataConstants.MainDeviceType form.

Before I switch each literal, I still need to check that each constant's value matches it exactly ("_ticket", "_cellTicket", "_testTicket", "_kwTicket"). Otherwise the buzzer or naming behaviour would change. Calling equals on the constant keeps null-safety for a null printId or printKey, as the literal receivers did. Other classes probably hold the same literals, and a project-wide search should find them. A test should pin down the same outcomes as before: the buzzer source for the main ticket key versus other keys with a device model, and the name returned for each special key.